The product screen tests repeat the same setup steps over and over. Opening the search box (find the search view, click its search button, let the main looper settle) is copied into four tests. Opening a product detail dialog (find the matching rows, pick one, tap it) is also spelled out by hand in three tests. One copy of the search setup skips the idle step, so that test does not match the others. I want these steps written once, so every test opens search and details in the same way. That keeps the tests short and consistent, and makes them easier to change later.

Right now four tests open the search box by hand. Each one looks up `R.id.simpleSearchView`, finds `R.id.search_button` inside it, clicks it, and calls `idle()`. The exception is the all-products test, which clicks the button and then asserts straight away, with no `idle()`. The detail tests follow a similar pattern. They call `rowsShowing` on a list with a name view id and a product name, take one entry from the result, and pass that `View` to `detailOf`. `detailOf` clicks it, idles, and returns `ShadowDialog.getLatestDialog()`.

The repetition is the real problem, but the missing idle is the part that matters. Each hand-written copy can drift from the others, and one already has. In that test, `back_button` visibility is checked before the looper has run whatever the search button click posts. It probably passes because the visibility change happens synchronously. Still, it depends on an order that the other tests do not depend on.

I'll add one static helper, `openSearch`, that takes the screen, finds the search view, clicks its search button, idles, and returns the `SearchView`. The tests then use that return value for `searchFor` and the close button. The parameter type is `Activity`, not `HbuActivity`, because the all-products test uses a different screen variable (`all`), which is probably a different activity class. That means adding `android.app.Activity` to the imports. I could have made `detailOf` find its own list from the screen, but the offer card test reads from `R.id.item_picker_offer` instead of `R.id.main_recyler`. So the helper still needs the list passed in, along with the name id. `detailOf` will take the list, the name view id, the product name, and an index, and look up the row through `rowsShowing` itself. Callers then read in one line and state which row they mean.

The index still matters. The discounted-product test taps index 1 of the "Calcivit Tablet" rows, so the name alone is not enough; the second row is the discounted one. The other two callers use index 0. If `rowsShowing` finds fewer matches than expected, `get(index)` throws. That is a failure worth keeping, because it means the list no longer shows what the test assumes. I need to check that `ViewGroup` is already imported for the new `detailOf` signature, since `rowsShowing` probably accepts one. I also need to check that `List` is still used, by `searchFor` and `rowsShowing`, once the local `rows` and `cards` variables are gone.

Moving the all-products test onto `openSearch` adds the `idle()` it was missing. After that change, the `View.GONE` check on `back_button` runs after the looper settles, the same as the other search tests. I'm fine with that. If the assertion only held because it ran before pending work, that points to a real bug, and the test should expose it. In the first search test I'll keep looking up the `RecyclerView` before opening the search, then open the search and check right away that the logo, slide and offer layouts are hidden.

No production code changes, so success means every existing test passes unchanged. Each assertion should still test what it tested before: the hidden header views while searching, the empty OTC list, back collapsing the search first, the discounted and MRP-only detail fields, and the offer card opening Gastrozen's detail. The only difference is that the all-products test now waits for the looper before its first assertion.